When earbuds disconnect and the same earbuds connect again, the settings cards from the earlier connection seem to keep listening to the device's state: language, auto power-down timeout, battery and EQ presets. Every reconnection may add another set of listeners, so work and memory grow over time, and stale cards can react to device updates. Once the list lets a card go, that card should stop listening. A reconnect should leave the same number of listeners on these device flows as the first connection did.

The earbuds connection test already covers the full cycle. It bonds a Melomania M100, checks the battery percentages and the "Firmware 1.0.0" text on the cards, then unbonds so the link drops and no search finds the earbuds again. After that it reconnects while charging and checks the left, right and case battery readings. It confirms that the screen shows the right values. It says nothing about whether the first set of cards is still alive underneath. My guess is that the card items start collecting the device flows when they are bound and never cancel, so the old cards keep their subscriptions after the list rebuilds. That needs a look in the card item code, and the fix belongs there: collection has to end when a card is unbound or released.

To make this observable, I read `subscriptionCount` from `MelomaniaDevice.currentLanguage`, `autoPowerDownTimeout`, `batteryState` and `eqPresets`. I cast each to `MutableSharedFlow`, because the public type probably hides the count. A `MutableStateFlow` is also a `MutableSharedFlow`, so the cast holds either way. I don't assert zero. Other holders, such as view models or the activity, may collect these flows for good reason. Instead I take the counts right after the first connection as a baseline and require the exact same list after the reconnect.

One edge case is timing. `subscriptionCount` updates as collectors start and stop, so I compare only after the screen has settled and the reconnect assertions have passed. The test should pin down that reconnecting never grows the collector count on any of the four flows.